The music fragment subscribes to music-list state events in initData, but that subscription is never released. After the fragment is destroyed it keeps receiving events and holding onto the fragment. Re-entering the screen then stacks extra handlers. The subscription should end together with the fragment.

Right now initData creates a throwaway RxManager() and registers a handler for RxBusCode.UI_MUSIC_LIST_STATES on it. Nothing keeps a reference to that instance, so nothing can clear it. The teardown path already nulls the play service listener, unbinds the service when mIsServiceBind is set, clears mPlayService and removes handler callbacks. The bus subscription is the one piece it cannot reach. The lambda captures the fragment, so the fragment probably leaks, and a stale handler could act on a null mPlayService or a dead binding.

I'll hold a single RxManager in a field on the fragment and register through it in initData. In the same teardown block that unbinds the service, I'll call its clear(). I'm not unsubscribing each event separately because one manager-level clear also covers any subscriptions added later. A test should destroy the fragment, post a MusicStatesModel, and check that no handler runs. Recreating the fragment should give exactly one active handler.